The onboarding edit steps (the view-state mutator, task continuation and similar lambdas) do not build against OnboardingProgress. They call a static copy with a mask, and they read fields that the class does not have. The onboarding connector choice and the preferred-name fill must work again.

Several edit lambdas, including ViewStateMutator, MultiStepLambda, TaskContinuation and ArgumentFunctionParts, call OnboardingProgress.copy with the instance, eight field values and an int mask. The class only offers copy$default for that shape, so those calls do not resolve. Two of the callers also read fields that do not exist. ViewStateMutator checks choice where it means connectorsFirst. TaskContinuation checks name where it means preferredName. I will add a static copy with the same arguments that just forwards to copy$default, so the mask rule lives in one place. Renaming four call sites to copy$default would also work, but it spreads an awkward name, and the forwarding method costs nothing.

Then I will point the two conditions at connectorsFirst and preferredName. As I read the masks, 223 probably lets only connectorsFirst through and 253 only preferredName, but I still need to check that against copy$default. Tests should pin down three things. ViewStateMutator sets connectorsFirst only when it is null and otherwise returns the same instance. TaskContinuation fills preferredName and sets the flag only when the name is blank, and leaves both alone otherwise. The static copy gives the same result as copy$default for a given mask.